The recycle bin's three delete-forever dialogs (for a project, a photo and a measurement record) need a working "彻底删除" confirm button. The shared confirm-button content they are meant to use only knows the crash notice's "查看日志" button today, so the recycle bin screen cannot build these dialogs with it. Pressing the button should delete the chosen item for good when access is allowed, run the usual blocked action when it is not, and close the dialog. Without this, items in the recycle bin cannot be removed permanently.

Right now `ConfirmButtonContent.j` does nothing on a recomposition where nothing changed. Otherwise it treats `first` as a `DiagnosticSnapshot` and builds an onClick that clears the notice and runs the given action. It then renders the button with `DiagnosticActions.viewLogAction` as its label. The class carries a `kind` field, but `j` never branches on it. Kind 5 is the only case the class handles.

The recycle bin screen in `ActionBarComposables` wants to pass something like `new ConfirmButtonContent(8, onOpenDeviceMonitor, trashViewModel, batch, batchToConfirm, isDeveloperMode)`. Kinds 6 and 7 are for the project and photo dialogs. No constructor with that shape exists. Even with one, the current `j` would cast a `TrashViewModel` to `DiagnosticSnapshot` and fail. So I need both a constructor and a separate render path.

I could write a separate class for these buttons, like the standalone `BranchLambda` used for the "去恢复项目" button. But the screen already names this class and passes a kind, so I'll extend the class instead. The new constructor takes the kind, the blocked action, the `TrashViewModel`, the item, the confirm state and the `allowed` flag. It stores the view model, blocked action and state in the existing `first`, `second` and `third` fields. The item and the flag go into two new fields, `item` and `allowed`. The old four-argument constructor sets `allowed` to false and `item` to null, so the crash notice behaves exactly as before. In `j`, I branch on `kind != 5` after the skip check, so the skip still covers every kind. Kind 5 keeps its current path unchanged.

The delete path gets its own method, `deleteForeverButton`. It follows the same remember pattern as the crash button: `W`, `L`, `g0` and `r(false)`. The keys are the view model, the item, the blocked action and `allowed`, so a new item or a change in access rebuilds the click handler. The inner delete lambda picks the call by kind: `TrashActionsKt.deleteProjectForever` for 6, `deletePhotoForever` for 7, and `deleteBatchForever` otherwise. After the delete it sets the confirm state to null. Note that any kind other than 6 or 7 reaches the batch branch, so callers must only pass 8 there. The outer lambda hands the blocked action, the delete and the flag to `ActionButtonComposables.runAction`, the same gate used by other buttons. Closing sits inside the delete lambda. Whether the dialog also closes on the blocked path depends on what `runAction` does, and I still need to check that. `kind` and `confirmState` are not remember keys. Kind is fixed per instance, and the confirm state is probably the same state object for the life of the dialog.

The label comes from `NoteComposables` by kind: `lambda27` for projects, `lambda31` for photos and `lambda07` for records. I need to confirm those are the delete-forever labels. The class doc should describe kinds 6–8 alongside kind 5. The screen's import has to point at this class's package, and the recycle bin's other state wiring has to match the view model's fields.

Tests should cover these points:
- Kind 5 still clears the notice, runs its action and shows the log label.
- Kinds 6, 7 and 8 each call the matching `TrashActionsKt` delete with the exact item and clear the confirm state.
- When `allowed` is false, the blocked action runs and nothing is deleted.
- A change of item or `allowed` between compositions produces a fresh click handler rather than a stale one.